IntentExtrasSupplier, the supplier of the launching Intent's extras, implements the project's own function and lambda types, i_2 and a_2. Those are opaque. Sibling suppliers are moving to Kotlin's standard types. This class should do the same so the lazy holders treat every supplier alike, and the behaviour must not change.

Today IntentExtrasSupplier extends p9.i_2, implements o9.a_2, and exposes its value through a(). The body reads the activity's Intent and its extras, and by the class comment it throws rather than return null. The sibling suppliers are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke(). These include ActivityExtrasGetter, ViewModelStoreGetter, ViewModelFactoryGetter and SavedStateOwnerGetter. If this one class keeps the old pair, callers that expect Function0 would no longer accept it.

So I switch it to extend Lambda<Object>, implement Function0<Object>, and rename a() to invoke(). I leave the body alone, so the throw-on-missing-extras contract stays as it is. I still need to check every call site that calls a() on this supplier, or passes it as an o9.a_2, and update them. A test should check that invoke() returns the extras when they are present and still throws when the Intent has no extras.